When a page is recreated but its ViewModel survives, as on rotation, the ViewModel's RxBus subscriptions are set up again. Events then reach handlers several times. RxBus subscriptions should be made only once per ViewModel instance, no matter how often the page is recreated.

Right now `onStateChanged` calls `registerRxBus()` on every `ON_CREATE`. The ViewModel outlives its Activity or Fragment. A recreated owner probably attaches this same instance as an observer again and fires `ON_CREATE` again. Each call adds more subscriptions to `rxBusDisposables`, so handlers run once per recreation. I'll add a `rxBusRegistered` field, check it before calling `registerRxBus()`, set it, and update the Javadoc to say the method runs once.

I don't want to remove the observer after `ON_CREATE`, because it still needs `ON_DESTROY`. Calling `registerRxBus()` from the constructor would run an overridable method before subclass fields are set. One thing still needs checking: if `onDestroy()` disposes `rxBusDisposables`, the once-only guard would leave a recreated page with no subscriptions. Those disposables should be released only in `onCleared`. A test should put one ViewModel through `ON_CREATE` on two owners in turn and check that `registerRxBus()` runs exactly once.